The grab-order screen still imports ApiUrls from the old config package and relies on the old reflect.TypeReference helper with JsonUtils.parse. Other screens have already moved to the shared api and util packages and to Gson's TypeToken with JsonUtils.fromJson. Bring this screen in line so it builds against the consolidated packages and parses the order list the same way the rest do.

Today GrabOrderActivity takes ApiUrls from config, builds a TypeReference for InfoResponseListEntityBase<GrabOrderBaseEntity>, and passes its getType() to JsonUtils.parse. Other activities and fragments are being moved to one layout: api.ApiUrls, util.JsonUtils with fromJson, and com.google.gson.reflect.TypeToken. Once the old packages and the parse entry point go away, this file no longer compiles. It already imports util.JsonUtils and util.RequestParamsFactory, so only ApiUrls, the type-token import and the parse call are out of step.

The smallest fix is to switch the ApiUrls import to api and the TypeReference import to TypeToken. Then parseOrderList calls JsonUtils.fromJson with the TypeToken's getType(). I keep the anonymous subclass so the generic type is still captured, and I leave the existing cast and the status == 200 check alone. A test should feed a sample reply to parseOrderList and check that the entity and its GrabOrderBaseEntity list come back typed. It should also check that a non-200 status still skips the list handling.